The use cases declare their results with an unclear type, `Single2` (or `zm7` in some places), instead of RxJava's `Single`. That makes signatures hard to read and out of step with the rest of the reactive code. The use cases should return `io.reactivex.Single` everywhere, with the same behaviour as now.

In this use case, `buildUseCaseObservable` returns `Single2<StudyPlanSummary>`. It checks the argument with `Intrinsics.checkNotNullParameter`, then hands back the repository's single unchanged, so errors reach the subscriber as they are. The name `Single2` is unclear, and the matching use cases use it too. `ActivateStudyPlanUseCase` even uses `zm7`. What all of these mean is RxJava's `Single`. The fix here is to import `io.reactivex.Single` and change the declared return type. The body stays as it is. I am not wrapping or adapting anything, because the value is already a single.

This only works if the rest of the project agrees. The abstract `UseCase.buildUseCaseObservable` and the repository method this class calls probably need to declare `Single` as well, and I still need to check both. The sibling use cases get the same import and type change, including their `fromCallable` and `just` calls. A test should show that the summary still comes through unchanged and that a repository error still reaches the subscriber as is.